Inbound BeiDou (Big Dipper) messages sent with 8-bit encoding are never picked up when their text contains spaces, such as "abd hello 1". The receive side should accept such messages as they are, spaces included, so that plain text sent over the modem arrives intact.

In BDDriver, each formatted line is matched against messageRegex. After "$BDTXR", three numeric fields and an empty field, the content part is `[\S]+`, which only allows non-whitespace up to the `*XX` checksum. Hex-encoded content never contains spaces, so it matches. With 7-bit or 8-bit encoding the text goes out raw, so any space makes the line fail to match and the message is silently dropped. I'll widen the content class to `[^\r\n]+`. That lets spaces and tabs through but still keeps the match within one line. The trailing `(\*[0-9A-F]{2}[\s]*)$` anchor still finds the checksum because the quantifier backtracks. The length check against the sender's declared length should still catch messages that are only partly received, but I'd want to confirm that nothing later splits the content on whitespace.

In BDModemTest, after the existing round trip, I'll send "abd hello 1" to "0211002" as ENC8BIT. The test asserts the status is SENT, reads the messages back and expects exactly one, whose text ends with the original string with its spaces intact.